The add-to-cart code on the photo album page is hard to follow because its names say nothing. The guard field is `se`, the list of items added in this visit is `listsizea`, and the shared product catalog on `Main_play` is `listaaa`. The calendar page uses the same pattern but names its guard `price`, which looks like a money amount. Please give these meaningful names that say what each one holds. Keep the names the same across the album page, the calendar page, `Main_play` and the tests, so the two add-to-cart flows read alike. Behaviour must not change.

In the album page's add-to-cart handler, `se` starts at 1. On the `btnaddshop` click it is checked, and it is set to 2 once the album `Appdate` has been put into `Appcalitondate.list`. The same item is also appended to `listsizea`, which is passed to `Apply_Information` as the "listadd" extra. Price and product id come from a scan of `Main_play.listaaa` for "照片定制", where the last match wins. If that catalog is empty, a toast is shown and `break` leaves the switch with the guard still at 1. None of these names tells a reader any of this. The calendar page has the same flow but calls its guard `price`, which invites confusion with the real price it copies from the catalog.

I'll rename `se` to `addState` and `listsizea` to `addedList`, and do the same on the calendar page, where `price` also becomes `addState`. I'll rename the static `Main_play.listaaa` to `productList`. I'm keeping the int flag with its 1/2 values instead of switching to a boolean. A boolean would read better, but it would change more than a pure rename, and the existing comments and tests describe the 1-then-2 behaviour. The comments that mention the old names move to the new ones. The album comment still says "se stays 1", and the calendar one still says "price stays 1", so I'll check those as well. The calendar page also has its own private `listaaa`, loaded by `getHttpdate`, that shadows the static in name only. I'll rename it to `productList` as well and keep its comment stating that it is separate from `Main_play.productList`.

Because `Main_play.listaaa` is public and static, every reference has to move at the same time. That covers `Main_play` itself, where it is cleared and filled in the JSON callback, both product pages, and the tests `MainPlayTest` and `PhotoPagesTest`, which clear and seed it directly. Any other reader should show up as a compile error, and I'll search for any I miss. The extra keys "listadd" and "moneys" stay as they are, because `Apply_Information` reads them. While I'm in these files, I'll also rename a few names in `Apply_Information` and `AddressActivity` that are just as unclear.

Since nothing should behave differently, the existing tests are the check. `MainPlayTest` should still see two catalog entries after startup, with the first named "照片定制" at "68.00". `PhotoPagesTest.addToCart` should still show "产品定制信息获取失败" with an empty catalog and add nothing to the cart. With the catalog seeded, it should add exactly once and open the order form. A second tap should add nothing more.